The intent extra that carries the typed edit-text value to the Output screen uses an oddly cased key, "EdiTtEXTvALUE". It is easy to mistype when reading or sending it. The key should be readable and consistent so the text still reliably arrives on the output screen.

Right now MainActivity has two places that build an Intent to Output. Both put the edit text's contents under the key "EdiTtEXTvALUE", and Output reads it back with getStringExtra using that same string. It works only because all three spellings happen to match character for character, including the strange casing. A comment next to the first call site already warns that the key must match exactly, case included. That warning is needed only because the key is so error-prone.

I'll rename the key to "EditTextValue" at both putExtra calls in MainActivity and at the getStringExtra call in Output, all together. If any one is missed, Output gets null and the TextView shows blank. I could pull the key into a shared constant, but a plain rename keeps this small. I should probably search the project for any other senders or readers of the old key. A test should open Output from each path and check that the typed text shows up.